In SocketClient, the DataInputStream that reads the reply is named `tmp`. That name hides that it is the main reader for the reply length header and the payload, so the read code is harder to follow. Give it a name that says what it does, and keep the behavior exactly as it is.

The reply handling wraps the socket's input stream in a DataInputStream. It reads two ints, the output data length rlen and the pre-compression length nlen. When rlen is greater than 0 and less than 50000, it loops on read into outbuf until rlen bytes have arrived or a read returns zero or less. Then it closes the output stream and this reader. All of that goes through a variable called `tmp`, which suggests a throwaway value, yet every read of the reply depends on it.

I'll rename it to `input` at its declaration and at each use: both readInt calls, the read inside the loop, and the close. This is a local variable, so nothing outside the method can refer to it and no other code needs to change here. The byte order, the bounds check, the early exit on a short read, the close order and the decompression attempt stay as they are. No new test is called for. Existing behavior around the length header and partial reads should still pass unchanged.